The activities share one base class but name their event hooks inconsistently: registerObservers, registerNotifications, registerNotification, and onReceiveNotification for delivery. That makes overrides easy to get wrong and hard to search for. Every activity should use a single naming scheme for registering, unregistering and receiving bus events.

In ICAFEmailVerifyActivity, registerObservers builds the response keys for the send-code and register requests, and onReceiveNotification hides the loading indicator and branches on sendCodeKey. Sibling activities spell the same hooks as registerNotifications, registerNotification or registerObservers. Because these methods carry @Override or override, each one has to match whatever the base classes declare. I'm settling on registerEvents, unregisterEvents and onEvent across the board, and updating the base class declarations to match. Java and Kotlin subclasses of ICMInitBaseActivity and ICAFBluetoothSDKManagerActivity all move at the same time. If I renamed only some call sites, the build would break, or a hook would silently stop being invoked.

This file only needs its two method names changed. The registration logic and the event handling bodies stay as they are. Any unregister counterpart in this class should probably move to the new name too, and I'll check that.

To pin this down, a test should confirm that after the rename the send-code and register responses still reach onEvent. It should also confirm that listeners are removed when the screen is torn down.